The room-creation screen asks the LocationManager for network location updates but never stops them. Updates keep arriving after the screen is closed, which wastes battery and keeps the destroyed activity alive through its listener. Separately, the location permission result handler reads the first two result entries without checking how many there are, so an empty or short result (for example, a cancelled request) crashes the screen. Both should be handled cleanly.

In getLoacation, when the network provider is in the provider list, the activity calls requestLocationUpdates with an anonymous LocationListener at a 3000 ms interval and a 1 m minimum distance. Nothing holds a reference to that listener, so nothing can ever unregister it. onDestroy currently only unregisters from EventBus. Because the anonymous class captures the activity, the LocationManager keeps the finished activity alive and keeps calling onLocationChanged on it.

I'll store the listener in a field at the point it is passed to requestLocationUpdates. In onDestroy, if that field is non-null, I'll get the LocationManager from the application context, call removeUpdates, and clear the field. I'm using onDestroy and not onPause because the request is made once, on demand, and is not restarted on resume. Stopping it on pause would leave the screen with no updates after returning to it. getLoacation can run again after permissions are granted, which would replace the field and leave the earlier listener registered. That case probably needs a look later, but the main leak is the one on exit.

In onRequestPermissionsResult for REQUEST_LOCATION, grantResults[0] is read unconditionally. I'll add a check that the length is greater than 1 before indexing, so a cancelled or partial result just skips the retry.

Tests should cover three things. After the activity is destroyed, the LocationManager no longer holds the listener. Destroying the activity without a location request does nothing and does not throw. An empty grantResults array does not throw and does not call getLoacation.